In the in-progress service widget, the navigation button never appears. When the service is at status 300202 it should offer "navigate to service center", and at 300713 with no reservation it should offer its send-car or similar action. Today users lose that shortcut even though its label is set.

Inside InProgressServiceWidget, the branch for app status 300202 sets mTVNavigation's text to the navigate_to_service_center string, and the branch for 300713 without a reservation sets text such as reservation_send_car for VIP users. Both branches also set the view to GONE right before setting that text. So the label is prepared but never shown, which makes the text assignment pointless and is almost certainly the bug. Setting visibility to VISIBLE in exactly these two branches fixes it.

I'm not touching the other branches or the default state of mTVNavigation. That keeps the button hidden for every other status and for 300713 when a reservation exists. I should still check that mTVNavigation is reset to GONE elsewhere when the widget is rebound with a different status, because otherwise a stale VISIBLE could stick around. A test should bind responses with 300202, with 300713 without a reservation (both VIP and non-VIP), and with 300713 with a reservation. It should assert that the button is visible with the right text in the first two cases and hidden in the third.